The redeemed-reward screen builds an EventReward just to get a display title, but that call no longer matches how EventReward identifies a cosmetic after the model's field was renamed. Fix the screen so it compiles again and still shows the right cosmetic or emote title.

RedeemedReward picks the first cosmetic id from the grant, or the first emote id if there is none. It wraps that id in an EventReward of type Cosmetic so the title can come from rewardTitle, and it falls back to "Cosmetic" when both lists are empty. The EventReward constructor is called with a named argument id. Since the model now calls its cosmetic identifier cosmeticId, that named argument no longer resolves.

The smallest fix is to pass the id as cosmeticId and keep the rest of the behaviour as it is, including putting emote ids through the Cosmetic type, as the comment says. Other call sites that build an EventReward with id probably need the same rename, and rewardTitle should be checked to confirm it reads cosmeticId for Cosmetic rewards. A test should check that a grant with only an emote id, one with only a cosmetic id, and an empty grant each give the expected title.